The start-time test for the splash screen hand-off carries its own hand-rolled polling loop: a deadline, main-looper idling and sleeps. Other tests already wait on conditions through a shared helper. This one should use that same shared waiting mechanism, so the test reads clearly and behaves like the others, with a clear failure message when the hand-off never happens.

Right now whenTheSplashHandsOnItsStartTimesArriveAtStats computes a 10_000 ms deadline. It then loops while shadowOf(splash).peekNextStartedActivity() is null, idling the main looper for 100 ms with Duration.ofMillis and sleeping 20 ms each pass. If the deadline runs out, the loop just falls through silently. The test then goes on, and any failure surfaces later at the assertion, far from the real cause.

The mobi.garlavel.menu package already has an await helper that takes a message and a condition. I'll import it and swap the loop for one call: "the splash did not hand on", with the condition that peekNextStartedActivity() is non-null. That lines this test up with the others and gives a named failure at the point where the wait actually breaks. Whether await idles the main looper the way the old loop did, and what timeout it uses, still needs a check. If it doesn't drive the looper, the splash hand-off may never fire. Once the loop is gone, the java.time.Duration import is unused and goes. The Looper import may also be dead now, depending on other uses in the file. After the wait, the rest of the test stays the same: trackAppInstall and the stats assertions.